When `HttpUtils.post` fails, for example on a 404, a protocol error or a body that is not valid JSON, it throws an `SHTException` but does not release its HTTP client. The connection stays open until the server times it out. Repeated failures can pile up open connections. Every post should close its connection whether it succeeds or fails, and a test should prove this.

Today `HttpUtils.post` calls `httpPost.abort()` and then shuts down the client's connection manager at the end of the try block. That only happens on the normal path. A non-OK status, a `ClientProtocolException`, an I/O error or a JSON parse failure jumps to a catch that rethrows as `SHTException`, and the shutdown is skipped, leaving the socket open. The fix is to move `httpClient.getConnectionManager().shutdown()` into a `finally` on that try, so the manager shuts down once on every path. I'd rather do that than repeat the shutdown in each catch, which is easy to miss when someone adds a new catch later. I still need to check that nothing after the try, such as the final logging and return, reads from the client once it is shut down. It probably only uses the already-read result string.

The test needs a real peer that can see the close. I'll open a `ServerSocket` on port 0 and answer one request with a 404 and a zero-length body. Then I'll read until EOF with a read timeout, which fails if the client leaves the socket open. The post must throw an `SHTException` with code `E_HTTP`, and the server task must return true, meaning it saw the client close.